Light style, scene mode and connection state are compared against bare numbers throughout the app. Examples are style==1 for colour-temperature bulbs, scenemode 0, 1 or 5, and connection state 2. This makes the control code hard to read and easy to get wrong. The code should refer to these states by meaningful names, with behaviour unchanged.

In SunView, the group path sends the colour-temperature frame only to selected lights whose style equals 1. Both the group path and the single-light path then set scenemode to 1 before or when sending, along with a fixed Color and colorTemperatureValue. Those literals mean "colour-temperature bulb" and "temperature-colour mode", but nothing in the file says so. The same numbers appear in ColorActivity, EffectActivity and MyListViewAdapter. There style 0–3, scene modes 0, 1, 2, 3, 4, 5, 6 and 8, and connection state 2 are all bare numbers. Leaving a comment at each site would go stale, so I am replacing them with named constants on Config. Every file can share them, and a mismatch like using 5 where 1 was meant becomes visible.

Here I use Config.STYLE_COLORTEMP for the style test and Config.MODE_TEMPCOLOR for both scenemode assignments. Their values must be exactly 1 and 1, or the filtering and stored state silently change. The literal 1 written into the frame bytes is protocol data and stays as it is. Some places elsewhere, such as the EffectActivity ternary assigning 2 or 0, still use raw values and need a look later. A test should confirm that a selected style-1 light still receives the frame, that other styles are skipped, and that scenemode ends up 1 as before.